On the garsator main screen, the finder modules never show up. The view model fills its AI list, but nothing displays it. Each content should show its title, then one row per keytalk listing the cities that carry that keytalk side by side. Tapping a city should open its profile page.

Today the fragment observes rankings with LiveDataObserver (id 11), loading with ObserverDispatcher (id 12), and openResultEvent with a lambda, and nothing else. So when the request finishes and aiList is set, no observer passes those rows to the finder adapter. The view model is being reworked so that aiList holds SearchResultItem rows, built through InquiryCheckFunctions.KIND_12: a Title per content, then a Content per keytalk. Each Content row is replaced in place as its searchHotels results come in. The fragment needs one more observer that pushes each new list into the finder adapter, which the test reaches as the third adapter of the result list's ConcatAdapter.

I follow the pattern the fragment already uses, an observer object with a numeric id, and add a SwitchObserver with id 13 rather than a lambda. This probably keeps dispatch in one place, and that code still needs a look. aiList is emitted many times, once per keytalk's searchHotels result, so the adapter has to take repeated submissions without trouble. The test should pin down that the first row is the Title, the Content rows with their city lists, the item count of 6, that the cities sit on one row, and the URL opened when a city is clicked.